The parameter names in the LAN client are misleading. The constructor calls its address `playerUrl`, but it is just the base HTTP address of the peer device. `status` calls its argument `packetId`, yet callers track two different ids: the packetId they submit under and the pendingId of the ticket they get back. I want the names to say what is actually passed, so readers stop confusing the two ids. Behaviour must stay exactly the same.

The constructor takes `playerUrl`, rejects it when null or longer than 256 characters, and parses it as a URI. It must be plain http with no user info, query or fragment, and the host comes from it. Nothing about a "player" appears there. It is the base address of the peer, so `baseUrl` fits. `status` checks its argument against `[a-zA-Z0-9_-]{8,128}` and sends a GET to "/result/" plus that id. The caller in the LAN UI keeps separate `packetId` and `pendingId` fields, and its comments say each send overwrites `pendingId` and that checkResult always asks about the most recent ticket. So the value reaching `status` is probably the pending ticket id, not the packet id that `submit` takes. Naming it `packetId` invites someone to pass the wrong field. I rename it `pendingId` to match the caller.

This is a rename only. The regex, the length limit, the German error messages, the request path and the committed-payload checksum check all stay as they are. The delegating constructor just passes the renamed argument through with `allowLoopback` false. I am not changing call sites, because Java parameter names do not affect callers. Still, I should check that the UI really hands `pendingId` to `status`. Existing tests should pass unchanged. A useful test would pin that `status` rejects ids outside the pattern and requests "/result/" with the given id.